The relative-time formatting in PopinfoUtils compares and divides by bare millisecond literals for the minute and hour cases. Readers have to work out what 3600000 and 60000 mean. The minute and hour thresholds and divisors should state their units plainly, so the code is easier to read and review. The strings it produces must not change at all.

Right now the helper computes a delta in milliseconds. Below 3600000L it returns "popinfo_mins_ago" with delta / 60000L. Below 43200000L it returns "popinfo_hrs_ago" with delta / 3600000L. Past that it falls through to calendar-date wording. The numbers are correct, but they are opaque. I'll switch to the platform's DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which are exactly these values. That needs only an import and no new constants of my own. The alternative is private constants, but that duplicates what android.text.format already provides. I'm leaving the 43200000L twelve-hour bound as is for now, since DateUtils has no 12-hour constant. Its comment already explains it.

Behaviour should be identical. Both constants are long, so the division stays long and truncates the same way. A 59-minute delta still reads 59 minutes, and 90 minutes still reads 1 hour. A negative future delta still lands in the minutes branch. A test should pin these boundaries: just under one hour, exactly one hour, 90 minutes, and a negative delta.